The keyboard tests and the page-turn tests each repeat the same setup: build the keyboard service and wire in a fake input connection that records the key events sent to it. This duplication means any change to how the keyboard is started in tests must be made twice. The tests should share one setup routine.

KeyboardTest.setUp builds PDFPresenterKeyboard through Robolectric.buildService, then uses ReflectionHelpers to put a BaseInputConnection into the private mStartedInputConnection field. That connection overrides sendKeyEvent to add each event to mSentKeys and return true. PageTurnTest runs the same block, only into a local variable it never uses again. Both copies rely on the private field name, so any rename would break them in two places. Host is already the shared test helper, with setDefaultKeyboard used by PageTurnTest, so I am moving the block there as a static method. It takes the list to record into and returns the keyboard.

KeyboardTest keeps the returned keyboard in mKeyboard. PageTurnTest ignores it. The helper has to take the list as a parameter because each test owns its own mSentKeys. It builds the View from Host's app() instead of each test's mApp, which is probably the same application. Once the block moves, the View, BaseInputConnection, Robolectric and ReflectionHelpers imports are unused in both tests and should go. No test changes behaviour, so passing the existing suites unchanged is the check.